The admin test that publishes a fully filled-in business (two contacts, a discovery URL, a D-U-N-S identifier and a NAICS category) checks its result by calling the inquiry proxy directly and reading the SOAP objects. It never checks that a user who searches the public site can actually find that business and see those details. I want the test to take the user's path instead: search by name, by DUNS and by NAICS through the search pages, open the business detail page, and confirm that the contacts, emails, address, discovery URL, identifier and category all appear there.

Today the test publishes "Complete Parts Co" through the admin pages. It then builds Find_business requests with a name, an IdentifierBag holding a KeyedReference for the DUNS tModel, and a CategoryBag for NAICS, and passes each one to findBusinessKeys. After that it loads the BusinessEntity through businessDetail and asserts on the model objects: two contacts, "Ann" as the first person name, the second email, the first address line, the discovery URL, and the key names "D-U-N-S" and "Hardware". All of this proves the registry stored the data. None of it proves the web front end shows the data, and that is the part a user relies on.

My plan is to drive a fresh Browser against the Search servlet. I use actionType=find_business with searchType name, DUNS and NAICS, and pass the name pattern through enc. In each result page I expect the detail link "Search?actionType=get_businessDetail&businessKey=" plus the published key. Matching on the exact link with the key is more precise than matching on the business name alone. It ties each search hit to the business just published. I then fetch that detail page and check for a list of fragments. These are the contact headings "<h3>Ann (sales)</h3>" and "<h3>Bob (sales)</h3>", both of Ann's emails and Bob's, "1 Main St", the discovery URL, and the table rows for the identifier and the category, including the tModel name, key name and value. I go through the fragments in a loop and put the fragment and the page into the assertion message, so a failure shows what the page actually rendered.

The exact markup strings are the risk. The heading format with the use type in parentheses and the three-cell rows follow how I expect the detail page to render. If the renderer differs, the test will say so loudly, which is the point. Using a separate Browser also keeps the admin session out of the search requests.

Several other things change with this. The imports for CategoryBag, Contact, IdentifierBag, KeyedReference and UDDITModels become unused and should go. The reference helper in AdminTestCase then has no callers, so I remove it along with its KeyedReference import. The service/tModel admin test is converted the same way: it follows links from the business search to the service detail and then to the binding detail, and its private name helper and several imports drop out. That test needs the link helper that currently lives in SearchTest. I move link up to WebAppTestCase as a protected method. Since WebAppTestCase doesn't import assertTrue, it reports a missing link by throwing an AssertionError. SearchTest then loses its copy and its regex imports. findBusinessKeys and businessDetail probably still have other callers, so I leave them alone.

What the test should pin down is this: each of the three search types leads to the published business, and every piece of data entered through the admin forms is visible on the public detail page.